The ExecType field (tag 150) gives most of its named values the wrong wire codes. Partial is sent as "E", Filled as "1", Done as "2", and so on down to PendingReplace as "C". Only New and Restated come out right. Counterparties read our execution reports as the wrong event: a partial fill is read as a pending replace, and a full fill as a partial. Each named execution type should carry its standard FIX code, so that outgoing messages mean what the sender intended and incoming values map to the right names.

Today ExecType declares New as "0" and Restated as "D", which look correct. Everything between is off by one. Partial takes "E", which belongs to PendingReplace, and each following constant takes the code of the entry before it, through PendingReplace, which is set to "C". As I understand the FIX convention, the intended mapping is 0 New, 1 partial fill, 2 fill, 3 done for day, 4 canceled, 5 replaced, 6 pending cancel/replace, 7 stopped, 8 rejected, 9 suspended, A pending new, B calculated, C expired, D restated and E pending replace. The wrong codes probably come from "E" being slotted in next to Partial and everything shifting.

The fix is to change the string values and keep the constant names. Callers refer to ENUM_Partial, ENUM_Filled and the rest by name, so renaming or reordering them would break code for no gain. The ENUM list is built by joining the constants in a fixed order, so it picks up the new values on its own. Because the order stays the same, it now reads "|0|1|2|3|4|5|6|7|8|9|A|B|C|E|D", with E before D. I'll leave that order alone, since the list is probably used for membership checks, not sorted output. The Javadoc describing it has to be updated to match. So does the example comment in the tag-string builder, which should now show "150=1<SOH>" for Partial.

The Javadoc warns that getTagValueEnum must agree with these constants. That method still needs a look to confirm it refers to the constants, or its literals must change too. I also need to search the project for hard-coded "E", "1", "C" and similar literals compared against tag 150. Code written against the old wrong values would quietly start misbehaving.

Tests should pin each constant to its code, and the exact ENUM string. They should also check that setting Partial produces "150=1" followed by SOH. An empty or null value should still produce an empty string.